Two situations can crash the app, and they should be handled without failing. On a phone with no Bluetooth, the start screen should still open normally. If the user leaves the app while the WiFi tab is still trying to connect to an adapter that refuses the connection, the attempt should end quietly and the status should go back to "WiFi OBD2". Both are ordinary things users do, and the app must survive them.

In ObdFragment, when obdState.bluetoothAdapter is null, the code shows the "Bluetooth Device Not Available" toast and pops the back stack, but it does not return. It probably goes on running Bluetooth setup in later code. I'll return right after the pop. In WifiConnectFragment, unlockOrientation calls getActivity().setRequestedOrientation(4) without a check. If the connection fails after the activity has been destroyed, getActivity() is null and the call throws. Guarding that call is simpler than trying to cancel the background attempt, and it still lets the status reset. While I'm there, isSameSubnet calls substring(lastIndexOf) and throws when the IP has no dot, so I'll clamp the index at zero. In ObdFragment's email path I'll also check isAdded() before startActivity and guard against a null popupWindow.

The tests belong in ConnectTest. The first calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), starts the app, and asserts that StartFragment is shown. The second enters 127.0.0.1 and the port of a ServerSocket that has already been closed, so the connection is refused. It clicks connectWifiButton, destroys the activity, and waits until the status text reads "WiFi OBD2" again.